The chargeback screen components no longer build against the current shared components and chargeback data model. Some components now take different parameter names. `attachedFileError` is now a single text. `ChargebackData` uses `title` and a nullable `isSelected`. The screen should compile again and keep showing the amount input, the attachment errors (one line per message), the attachment checkbox and the radio options as before.

The compile errors come from the call sites in this file, not from the screen logic. The amount input's text field now expects an initial amount rather than a `value`. The checkbox row component takes `alignment` instead of `verticalAlignment`, and I keep it at `Alignment.Top`. In `RadioOptions`, `ChargebackData` now exposes `title` rather than `text`, and its `isSelected` is nullable. The `ChargebackDataItem` code already reads it with `item.isSelected == true`, so I use the same comparison here and treat null as unselected instead of forcing it with `!!`.

`ErrorMessages` iterates `uiState.attachedFileError`, which is now a String. A plain `forEach` would walk characters, so I split it with `lines()` and render one `Text` per line. The `AnimatedVisibility` check on `isNotEmpty()` works unchanged for a string. One edge case is a trailing line break, which would add an empty `Text`. That is probably acceptable, but the code that builds the error string still needs a look. A test should pin down that two newline-separated errors render as two texts, that nothing shows when the string is empty, and that a null `isSelected` leaves the radio button unchecked.